The listener for the fade-in video show animation still drives the old card's pieces (image container, overlay view, content view, finishShowAnimation) and no longer matches the fade-in transition widget. When the animation starts, the icon and the two layers must be set up on that widget. When it ends, the widget must be told and cleaned up, so the video page opens and settles correctly.

At animation start, the listener adds the icon to the card's image container, using rule 12 (ALIGN_PARENT_BOTTOM). It makes the image container and the overlay view visible at alpha 0 and clears contentView's background. At the end it calls finishShowAnimation and posts a follow-up to ThreadManager with code 2. The follow-up runnable now treats listener.card as a FadeInVideoWidget. It calls removeOverlays, clears clipBounds on toWindow cast to InfoFlowWebWindow, and restores toWindow's background from useDarkBackground. So the start handler has to work on the same widget as well. The icon goes into getBottomLayout, and the bottom and top layouts are made visible at alpha 0. The toWindow background is made transparent, and the end handler calls dispatchAnimationEnd.

I keep the order as it is now. The transparent background is set here and put back only in the posted runnable, so the window stays clear for the whole fade. The iconView null check stays too. I still need to confirm that the card field's type and its constructor fit FadeInVideoWidget. A test should check that both layers start at alpha 0 and visible, that the icon sits in the bottom layout, and that after the end the overlays are gone and the background is restored.